In the member invite screen's 邀请记录 (invite records) tab, a search that matches no invitation shows the empty view but leaves the earlier rows on the list. The user then sees results that don't match what they searched for. An empty first page should clear the list, so only the empty view shows. The invite list itself has the same problem.

In InviteMemberRecordFragment, and likewise in InviteMemberFragment, the result callback fills the adapter with mAdapter.setList and hides the empty view when rows come back. On an empty result it only calls ToastHelper.show on the empty view and never touches the adapter. So the rows from the last load stay bound to the RecyclerView, and the empty view shows alongside stale data. The existing comment in InviteMemberFragment says an empty load-more page should change nothing on screen but end the load. The fix belongs in the empty first-page branch only, so a page with nothing more to load keeps what is already shown. Calling mAdapter.setList(null) in that branch empties the list. That is simpler than hiding the RecyclerView, which would also need undoing on the next non-empty result. I still need to confirm that the branch really sees only first-page results, so load-more stays as it is.

The test signs in, opens InviteMemberActivity, and switches the ViewPager to item 1. It finds the visible InviteChenYuanFragment and, inside it, the first child "all" fragment. It checks that rows exist, then searches for "无此公司" through IME_ACTION_SEARCH. It pins down that the item count drops to 0 and that empty_view is VISIBLE.